The background sync service doesn't build against the Google Play Services GCM library the project uses. It extends a base class and calls builder and manager methods under short, unclear names, such as `gcm.b`, `PeriodicTask.a_2` and chained `a`/`b`/`c`, that the library's public API does not offer. The service needs to use the documented `GcmTaskService` and `GcmNetworkManager` API. It must keep scheduling the same repeating "repeat|[7200,1800]" task, keep cancelling it, and keep pinging the server when it runs.

Right now `GcmService` extends `com.google.android.gms.gcm.b`. It builds a `PeriodicTask` through `PeriodicTask.a_2` with a chain of overloaded one-letter calls and hands the task to `gcm.a_2.a(context).a(...)`. Cancelling goes through the same unclear manager. The run callback is `a(gcm.d)` and reads the tag with `params.a()`, and an empty `a()` override calls `super.a()`. None of these names match the public GCM network manager API, so the class can't compile against it. The other screens have the same problem with Volley, AdMob and appcompat, and those get the same treatment with their real names.

The fix is to switch to `GcmTaskService`, `PeriodicTask.Builder`, `GcmNetworkManager.getInstance(...)`, `TaskParams` and the `onRunTask`/`onInitializeTasks` callbacks. Keeping the odd names behind a shim would only hide the mismatch. The risky part is the builder chain, because the overloads are told apart only by argument type and position. I read them as follows: the class goes to `setService`, `30L` to `setPeriod` and the following `10L` to `setFlex`, and the string to `setTag`. The first boolean goes to `setPersisted` and `c(true)` to `setUpdateCurrent`. The int `0` goes to `setRequiredNetwork`, the trailing `false` to `setRequiresCharging`, and the final `a()` to `build`. Cancelling with a class argument maps to `cancelAllTasks`. Every literal value stays as it is. I don't reinterpret the network constant `0` or the period and flex values, because that would change behaviour in a task that is only meant to rename.

The tag string has to match exactly in `scheduleRepeatingTask` and in `onRunTask`, or `pingServer` silently never runs. The try/catch around scheduling and its log messages stay the same. The manifest entry for the service probably needs a look to confirm it still declares the task-service intent filter and permission that `GcmTaskService` expects. A test should check that the built task carries the expected tag, period, flex and persistence. It should also check that `onRunTask` with that tag reaches `pingServer`, and that `cancelTask` cancels by service class.